When a second member asks to unmute while the host's "申请解除静音" confirmation is still open, the dialog keeps showing the first requester's name. The host then approves someone without knowing who. The dialog should always name the latest requester, since that is who the answer goes to.

In MembersDialog, the HANDLER_ONREQUESTHANDSUP branch builds requestHandsupDialog once, with name + "申请解除静音" as its message. After that it only calls show() when the dialog is not already showing, so repeated requests never stack dialogs. The drawback is that the message text is fixed when the dialog is built. A later request reuses the dialog and shows the first name. I don't want to rebuild the dialog or stack a new one, because the reuse is deliberate. Instead, on every request I set the alert_pop_message TextView to the current name after the show check. I'll extend the comment to say the message names the latest requester, the one resHandsUp answers.

The test needs to cover the repeated case. Bob and then Carol each call requestHandsUp. For each, the test waits until the dialog is showing with a message view, checks that the confirmed text is "<name>申请解除静音", and checks that onRespHandsUp returns res 1 to that same asker.